In BattleStationScreen, two local names do not match what they hold. The field drawn next to the launch button is called scoreText, but it holds the number of fighters left in the station's hangar weapons, not a score. The local in the pause-menu fade logic is called activeFlag, but it holds whether PlayScreen is paused. These names mislead anyone reading or extending the HUD code. I want them renamed to say what they mean, with no change in behaviour.

The screen keeps a private string, scoreText, starting at "0". During the periodic HUD refresh it is rebuilt with Integer.toString from a count that adds up getFightersLeft() over every HangarWeapon. It is then drawn with Fonts.defaultFont beside launchButton, offset by -15 and +15, in both the hangar branch and the game-mode branch of the render code. So it is a hangar fighter count, and "score" is simply the wrong word. Someone adding a real score display later could easily reuse or overwrite it by mistake. I am renaming it fightersText.

In the render method, after the batch ends, activeFlag takes the value of PlayScreen.isPaused() and controls the menuFade ramp. While paused, menuFade goes up at five per second until it reaches 1. Otherwise it goes down, and the fade block is entered only while menuFade is above 0. "activeFlag" says nothing about pausing, so I am renaming it paused. I am leaving the fade arithmetic and the comment about overshooting past 1 or below 0 as they are.

Both names are private or local to this file, so nothing outside it should need to change. I will still search the project for scoreText in case something touches the package-private members nearby. This is a pure rename, so the two drawing calls and the refresh assignment must all use the new field name. There is no logic to test beyond making sure it compiles. A quick manual check that the fighter count and the pause fade still look and behave as before should be enough.